In ExitConfirmationDialog, the local GridLayout is still called jDialog1Layout. That is a generic name that says nothing about which dialog it lays out. I want it renamed to match its dialog so the code reads clearly, in line with the similar naming cleanups elsewhere in the UI code.

Right now ExitConfirmationDialog builds a two-row GridLayout, one row for the question label and one for the button panel. It gives the layout a gap of 5 in both directions and sets one column before installing it on the content pane. The local holding it is named jDialog1Layout, which tells a reader nothing. Elsewhere I'm fixing the same kind of problem: ControlPanel's save dialog reuses playerCreation names, and SetupWindow has cardBackPanel2. So the aim here is simply a name that describes the thing.

I'll rename the local to exitConfirmationDialogLayout and leave every call on it exactly as it is. The layout, the gaps, the column count, the two components and setSize(300, 140) all stay the same. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. Behaviour doesn't change, so no new test is needed. A compile, plus a quick look at the dialog, should confirm it still shows the label above the buttons.